In the payment history paging source, the calendar built from the page key is named `calPrevYear`. That name is misleading: the variable holds the key date, or `startDate` on the first load, and not a date from the previous year. It makes the window arithmetic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today `calPrevYear` is set to `params.key`, or to `startDate.time` when the key is null. It then seeds `nextMonthDate`, `currentDate` and `previousMonthDate`. The last of these goes back six months and snaps to day 1. Later, the `calPrevYear.time < startDate` check decides whether a newer key is offered. Nothing in the code moves it back a year, so the name suggests logic that isn't there. Readers probably check for a year offset before they see it's just the anchor of the load. Calling it `keyDate` matches the existing comment about a null key meaning the first load.

This is a rename only, so I'll touch every use in this function: the declaration, the line that sets its time, the three `apply` blocks and the `loadDataDate` condition. The comparison, the six-month offsets and the `DAY_OF_MONTH` reset stay exactly as they are. No new test is needed. Existing tests of the paging windows, if there are any, should still pass unchanged, and that confirms behaviour is the same. I'll check that no other use of the old name is left in the file.